Many instrumented tests repeat the same sign-in boilerplate. Each one stores the access token in the default preferences, sets it on the static request headers, launches the splash screen and waits for the main activity. Timeouts and failure messages differ from test to test. This duplication is error-prone, and forgetting one step leaves a test half signed in. Every test should start the app as a given user in one consistent way.

Today FrRatingAppModalTest puts Eve and the signed-up token in place and then does the sign-in by hand. It calls setAccessToken on the default preferences and Headers.setAccessToken, because the headers are static and read the preferences only once per process. Then it builds a Host on AcSplashScreen with an ACTION_MAIN intent and asserts that it reaches AcMain within 60000 ms. PushTest, FrMatchesTest, FrNotificationsTest, MyProfileTest and the purchases Shop helper all copy the same steps. They use different timeouts (30000 or 60000) and different diagnostics: some assertions carry no message, others print activity, top fragment and texts. MyProfileTest already has a static start(token), but other packages reaching into a profile test class would be odd.

I'll make Discovery the single entry point, since several tests already import it. Discovery.start(token) returns the Host at AcMain, and I'll move Shop's raw OkHttp console call there too, as Discovery.console. In this file, the call replaces the block. The AcSplashScreen and Headers imports go, and App stays because setShowRatingApp still uses it. Discovery.start should fail with a message that names the activity, fragment and visible texts, so a stuck splash screen is easy to diagnose. Callers keep their own settle or waitUntil steps afterwards.